The save-me screen, and several other screens, drive their Spine skeletons, bones and slots through single-letter methods such as a(...), p(), q() and j(). Nobody can tell from the call site what they do: position the skeleton, look up a bone, read its world coordinates or its scale. The screen also imports DictionaryKeyValue from the riextensions utilities package, but that class is now provided from the platform package. The screen should use the readable, named skeleton and bone methods and the new import location, and it should position, lay out and draw exactly as it does today.

Right now ScreenSaveME builds two SpineSkeleton wrappers. The save-me skeleton is centred with skeleton.a(x, y). The twelve ability bones are found with skeleton.a("ability" + n). The timer skeleton is placed at a tenth of the screen height with another a(x, y). Each time the screen activates, coinBone is looked up again with a("coin"). In paintGUI the price or " FREE " label is drawn at coinBone.p(), coinBone.q(), with coinBone.j() * 2.0f as the font scale. The overloaded a(...) makes it impossible to tell positioning from lookup without checking argument types, and p/q/j say nothing about themselves.

The same calls in the neighbouring screens map to named methods. In ScreenGameOver, ScreenLoading and AbilityChest, a(x, y) on the skeleton becomes setPosition. a(name) becomes findBone, and b(name) becomes findSlot. p() and q() on a bone become getWorldX and getWorldY, and j() becomes getScaleX. I'll use the same mapping here so every screen reads alike. The label keeps getting the bone's world position and twice its X scale, so on-screen placement should not move.

I could add small local helpers that wrap the terse calls and give them names in this class alone. That would leave two ways of doing the same thing across the project and hide the real API. Calling the named methods directly is simpler and matches what the other screens are switching to.

The DictionaryKeyValue import moves from com.taltavik.riextensions.utilities to com.taltavik.platform, as it does in the other screens. That is a package change only. How the class is used here stays as it is. Any remaining file that still imports the old location, or still calls the single-letter skeleton methods, probably has to change with it. I need to search the project for those leftovers rather than assume these screens are the only ones.

On edge cases: findBone returns whatever the lookup did before for a missing name, so I'm not adding null handling. The existing comment already notes that paintGUI uses coinBone without a check, and that releaseResources clears it, which is why it is looked up on every activation. That ordering must stay. The ability loop still runs only when AbilityManager reports abilities and still asks for ability1 through ability12. The collision wrapper is still built from saveMeSkeleton.skeleton after positioning, so its hit areas should line up the same as before. I'm not touching the cost and coinMode branching in paintGUI. This change is meant to be behaviour-neutral.

For verification, the project should build with no references left to the old DictionaryKeyValue package. A test should pin down the following. After setup, the save-me skeleton sits at half the screen width and height, and the timer skeleton at half the width and 0.1 of the height. After activation coinBone is non-null and is the bone named "coin". The cost label is drawn at that bone's world X and Y with a scale of twice its X scale. The ability bone list should also be checked for twelve entries when abilities exist, and none when they don't.